Saving and continuing a tournament match is only checked inside one running emulator, with the record store held in memory. No check covers the real case: the phone is switched off or the game is killed mid-match, and the player continues later from a fresh start. After such a restart, the bowler choice at the next over should still offer every bowler who has not reached his quota, and the match should play on. I want an automated check of this, so that state lost or wrongly restored on reload is caught and not left for players to find.

The existing test in SaveContinueTest pauses a match, resumes it and waits for the next ball, all inside one JVM. Driver.boot always starts the headless emulator with "--rms", "memory", so the saved data disappears with the process. Any static state in PackedText also survives the resume, which means the test cannot tell a correct reload from state that simply stayed in memory. To check continuing after a restart, the saved data has to outlive the process and everything else has to start from nothing.

So I run two separate child JVMs. Resetting the game's static state inside one process would be fragile and would never match a real cold start. Driver.boot reads the store type from a system property named rms, which defaults to "memory" so every other test keeps its current behaviour. The children get -Drms=file and a user.home pointing at a fresh temp directory, so that the file store probably lands there and nothing leaks between runs. The test launches the same class with the argument "play" and then "continue", sends each child's output to a file named after the part, and checks for exit code 0. If either part fails, its log path is in the message.

The "play" child enters a tournament and plays the next match. The toss is random, so it loops until the ready menu (menuId 14) appears. It picks bowling when offered on menuId 12, and when it has lost and must bat (gameMode 1) it backs out with RIGHT_SOFT and tosses again. It then presses fire until a ball of over 2 is under way, which it detects with round 2, roundsLeft below 6 and state not 11. It waits briefly and then calls Runtime.halt(0). That stands in for a kill -9: no shutdown hooks and no orderly exit, so only whatever the game saved on its own remains.

The "continue" child selects Continue, enters the hub and plays the next match. It asserts the game is back in over 2, then fires until over 3 and waits for the bowler choice (state 4, menuId 3). The core assertion counts the bowlers in the home order by bit 3 of keeperStats[...][4]. It counts the entries in bowlerOrder, up to 8, until the first negative one. The listed count must equal the bowler count minus the two who have already bowled their over. The run then has to reach a delivery (state 29 or 26), so a restored match that cannot play on also fails.

Firing until a condition holds needs a bound, so I add fireUntil with a 240-second deadline. It asserts the condition at the end so that a timeout names what it was waiting for. Inside the children, any Throwable prints its stack trace and exits with code 1, so a failure in a child shows up as a failed test in the parent.